When the weight unit is switched to pounds in the base settings, the converted value is formatted with the device locale. On devices using a comma decimal separator, the value comes out as something like "154,32". This text is later read back as a number, which fails or gives wrong results. The converted weight should always use a dot as the decimal separator.

In BaseSettingActivity, the unit conversion reads weight_textview_tmp with Float.valueOf, multiplies by 2.2046226, and formats the result with String.format("%.2f", result). That uses the default locale, so under German or French it produces a comma. The same string a0 is written back into weight_textview_tmp. Float.valueOf only accepts a dot, so the next conversion or save that parses that field probably throws a NumberFormatException or misreads the weight. The display text in weight_textview also gets the comma. I'll pass Locale.US to the format call, which needs the java.util.Locale import. I prefer this over switching the parsing to NumberFormat, because the hidden tmp field acts as a machine value and should stay parseable by Float.valueOf.

Other String.format or parse calls in this class and related screens probably have the same issue and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, toggle the unit, and assert that the tmp text is a dot-formatted value with two decimals that parses back.